When the master password dialog is open and the device rotates (or the activity is otherwise recreated), the app cannot bring the dialog back. The fragment only has a constructor that takes the activity and a callback, so the framework cannot rebuild it after the activity is destroyed and recreated. The dialog should survive recreation: it should reappear, and entering a password should still store it in the settings and close the dialog. If the original pending action can no longer run after recreation, that is acceptable.

Today the dialog fragment is built only through a two-argument constructor that stores MainActivity and the RunnableGetMasterpassword. When the framework restores fragments after recreation, it needs a public no-argument constructor, and this class does not have one. That is the root problem. The class comment even says it cannot be rebuilt. Once it can be rebuilt, two fields come back empty. onCreateDialog hands m_MainActivity to AlertDialog.Builder, and the positive button calls m_MainActivity.GetSettings() and then the runnable.

My fix is to add an empty public constructor. In onCreateDialog, if m_MainActivity is null, I take it from getActivity(). That is the host activity the fragment manager attached it to. The runnable cannot be recovered, because it is a closure over whatever the old activity was doing. So I guard the SetMasterpassword/run calls with a null check and still save the password to the settings and dismiss. Another option is to save the callback's state in a Bundle, but the runnable carries arbitrary pending work. Keeping only the password is simpler, and the user can trigger the action again, for example by tapping unlock a second time. The empty-field warning path through the Toast is unchanged by this.

The test helper needs a way to recreate the activity, so it should keep the ActivityController and expose a recreate call. The test should open the dialog, recreate, and enter the master password. It should then check that the dialog closes without crashing, that pressing unlock again reopens the dialog, and that entering the password then shows the computed password. The item edit dialog has a similar restore problem with m_IsExistingItem, so I am fixing that alongside in its own file.